The currency a user picks on the first-run currency screen is saved, but the calculators ignore it. Every calculator screen should start with that currency already selected, falling back to US dollars when none was picked, so the choice actually has an effect.

Right now CalculatorViewModel, like the RD, loan, markup, tips and VAT view models, creates currentUnit as an empty MutableLiveData<CurrencyUnit>(). It only gets a value when the screen calls updateUnit or its counterpart. AppPrefs.setCurrency stores the picked currency's name under "currency", but nothing reads it back. So a calculator opens with no unit, and the spinner probably shows its first entry whatever the user chose. My plan is to give AppPrefs a getter that returns CurrencyUnit.valueOf of the stored name, or USD when nothing is stored. Each view model then seeds currentUnit with that value at construction. That beats having each activity push the preference in on create, because the default then lives in one place and observers receive a value straight away. Later changes still go through the existing update methods.

All six view models need the same one-line change, or the screens will behave differently from each other. I still need to check that each activity sets its spinner selection from currentUnit. The test should start from fresh shared prefs, pick a non-default currency, and open a calculator from Home. I'll use Markup: the spinner should show EUR and the results should be formatted with the euro sign.